Two problems in the texture drawer. Every time a new background bitmap is set, the old background texture stays allocated on the GPU. Releasing the drawer can also race with callers that queue draw tasks from other threads. Stale textures should be freed, and release should be thread-consistent.

When a background bitmap is applied, the drawer calls GlUtils.loadTexture and overwrites backgroundTextureId. It never frees the previous id, so each background change leaks a GL texture. I'll delete the existing texture first, but only when backgroundTextureId is greater than zero. That way the initial or unset state, which is probably 0, never reaches GlUtils.deleteTexture. I prefer this to deleting only in release(), because backgrounds can change many times in one session.

In release(), runOnDrawList.clear() runs without a lock. Callers that enqueue work probably synchronize on this, so I'll wrap the clear in synchronized (this) to match them. I still need to check that the enqueue and drain paths really use the same monitor. In init(), positionCoordinateBuffer is freshly created, and I'll seed it with positionCoordinate before setPositionCoordinates runs. A test should confirm that changing the background repeatedly frees the prior texture id, and that release while tasks are being posted does not throw.